The reels view model keeps its two feed sources under names that mislead. The list of stream items is called `videos`, and the list of reels is called `comments`, even though it holds `Reel` objects with like and comment counts. Anyone reading the feed-building, like, or comment code has to translate these names in their head, and that invites mistakes. Please rename the two state flows to `liveStreams` and `reels` so they say what they hold. Do the same for the related locals and flags in the feed loader. Update the tests to match. Behaviour must not change.

Right now `ReelsViewModel` exposes `videos` as a `MutableStateFlow<List<StreamItem>>` and `comments` as a `MutableStateFlow<List<Reel>>`. Every place that touches reels goes through `comments`: `onCommentAdded` bumps `commentCount` on a reel there, the like toggle adjusts `likeCount` there, and `rebuildFeed` filters it into `visibleComments`. The name `comments` is plain wrong. It holds reels, not comment objects. Worse, it sits right beside a method that increments a reel's comment count. Similarly, `videos` holds live `StreamItem`s, which the feed loader already fetches through `loadLiveStreams`.

The fix is a straight rename with no behaviour change. `videos` becomes `liveStreams` and `comments` becomes `reels`, and the locals in `rebuildFeed` follow as `visibleStreams` and `visibleReels`. I considered leaving the public names and only adding clearer aliases, but a second name for the same flow just adds confusion. These flows are probably only touched inside the app and its tests, so renaming in place is cleaner. I'm choosing `liveStreams` over something like `streams` to match `loadLiveStreams` and the "Live" tab wording.

The logic in `rebuildFeed` must stay identical. Blocked users are filtered out of both lists first. The FOLLOWING tab then narrows both lists to followed users. The LIVE tab maps only the streams into `CatalogItem.CatalogProduct` and returns. Otherwise the feed interleaves by index up to the larger list size, one stream then one reel per index. The existing comment about S0, R0, S1, S2 still holds. The clamping of like counts at zero on unlike stays as is.

Other call sites have to move too. The feed loader assigns `viewModel.videos.value` and `viewModel.comments.value`, and it has a `shouldFetchVideos` flag and a `videos` deferred. I'll rename those to `shouldFetchStreams` and `liveStreams`, and fix the comments that mention "videos". `loadLiveStreams` takes the flag as a parameter, so I'll rename that parameter as well. Its return type still says `VideoDto`; I'll leave DTO naming alone since that is an API-layer concern. The standalone `toggleLike` helper also rewrites `viewModel.comments.value` and needs the new name. I should search the whole project for any other `.videos` or `.comments` references on the view model, since Kotlin will only flag the ones that get compiled.

For tests, `FeedTest` references both flows directly. One test seeds streams and reels with a blocked user and expects the order s0, r0, s1, s3. Another checks that blocked reels stay hidden when the reload fails. A third checks that a refused like rolls back from 4 to 3. The Compose test asserts like and comment counts after UI actions. Updating these references and keeping every assertion unchanged pins down that the rename is purely cosmetic.